The test helper that fetches the designer list from a given page of the designers screen's view pager is unreliable. It asks the pager's adapter to make the page and reads that page's view straight away, but the page may not have its view yet, so tests fail or crash. The helper should hand back the list only once the pager has really built that page.

Right now `designers` finds the `hb_shouye_viewpager`, calls `instantiateItem` on its adapter for the position, casts the result to a support `Fragment`, and reads `getView()` immediately. Calling `instantiateItem` myself starts a fragment transaction outside the pager's own update cycle, and that transaction is probably not committed when I read the view. So `getView()` can be null, and the test depends on timing.

I'll leave the pager alone and find the page the pager has already added to the child fragment manager of `HBShejishiFragment`. I look it up by the tag a fragment pager adapter probably gives its pages, "android:switcher:" + pager id + ":" + position. I wait with `StandIn.waitFor` until that fragment exists and has a view, and assert the wait succeeded, so a missing page fails clearly instead of throwing a null pointer. The helper now declares `throws Exception`. I still need to check that the adapter is a `FragmentPagerAdapter`, because that tag format holds only for that adapter. The `Fragment` import is no longer needed. The same waiting pattern is going into the other fragment tests. A test should pin down that the list is returned for each position it uses, without depending on timing.